Opening a cache database sometimes fails with "Cannot create database folder" even though the folder ends up existing. This happens when another part of the app, such as the wallpaper file writer, creates the same folder at the same moment. Opening the database should succeed whenever the folder exists once the attempt is over, no matter which thread created it.

In SDCardSQLiteOpenHelper the folder check runs `!folder.isDirectory() && !folder.mkdirs()`. That is a check-then-act race. If isDirectory() says no, and another thread creates the directory before our mkdirs() runs, mkdirs() returns false because nothing was created. We then throw a SQLiteException even though the folder is there. The fix is to swap the order: call mkdirs() first, and only if it returns false, ask isDirectory(). A false from mkdirs() then means either someone else made the folder, which is fine, or it really could not be made, which still throws. The cost is an extra mkdirs() call when the folder already exists. That call is cheap. I prefer this over locking or retrying, because other writers outside this class would not share a lock anyway.

The test in DatabaseTest should race a thread that calls mkdirs() on a fresh nested path, "race" + i + "/cache", against a DirectoryExcludeTable open on that same path. A CyclicBarrier lines up the start, the loop runs 100 times, and each run joins the writer. Because the path is nested, mkdirs() has parent directories to create too. The test method now needs `throws Exception` for await() and join(). A race can't be forced deterministically, so this is best-effort. Even so, it checks that open() does not throw in the runs where the folder appears concurrently.